The EditTaskViewModel factory in app.di2 is still written against the Dagger Factory, javax Provider, kotlin Unit, Intrinsics and coroutines Channel types. It also imports BoardRepository, ChangeProjectTaskUseCase, DashboardRepository and DateRepository from usecases, and Preferences from app.preferences. The sibling factories are moving to the project's own factory, provider, channel and null-check types, so this one is left out of step and probably no longer builds. It should compile against those same contracts, keep its twenty-two dependencies in the same positions, and build the view model exactly as before.

TaskUseCaseProvider holds twenty-two providers, one field per EditTaskViewModel dependency, assigned from p1 to p22 by position. On each get() it resolves every provider in field order. It then null-checks each value with Intrinsics.checkNotNullParameter(value, label) and constructs the view model, with arguments in the constructor's order rather than the field order. Today the class implements dagger.internal.Factory, its fields are javax.inject.Provider, and the two channels are typed Channel<Unit> and Channel<Preferences>.

The need is alignment. Factories such as ProjectDetailsFactory, NotificationFactory and CompositeProvider are switching to va.c_2 as the factory contract, nb.a_2 as the provider type, and kc.e_2<…> for channels, with ob.j_2 where Unit used to be. The comment above the channel resolution already speaks of ob.j_2 and Preferences as the two element types, so the declarations lag behind it. Any code that builds this factory will be handing it nb.a_2 instances, so the constructor signature has to take them.

I am keeping the structure as it is and changing only the types. Every field keeps its name. p1 to p22 keep their positions, and the constructor argument order stays the same. A neater idea would be to rename the fields after the types they hold, since getProjectColumnsProvider actually supplies a DateRepository. I am leaving that alone because the comment explicitly ties field names to view-model parameter names, and a rename would make this change harder to check.

The null checks need care. The replacement is bc.k_2.f, and it takes the label first and the value second, which reverses the order of Intrinsics.checkNotNullParameter. Transposing all twenty-two calls by hand invites a slip, so I will write each one as bc.k_2.f("label", value) and keep the labels unchanged. Those labels must stay equal to the EditTaskViewModel parameter names, as the comment says. The two channel values remain distinct: syncChannel is kc.e_2<ob.j_2> and syncBroadcastChannel is kc.e_2<Preferences>. Swapping them would not be caught at the provider level if raw types ever crept in, so I am keeping them fully parameterised.

The imports also move. BoardRepository, ChangeProjectTaskUseCase, DashboardRepository and DateRepository now come from domain, next to the other domain imports, and Preferences comes from prefs. The siblings import Preferences from preferences and BoardRepository from usecase, so I still need to confirm which package each type really lives in. Otherwise this file will resolve to a different or missing class. The Dagger, javax, kotlin and coroutines imports drop out entirely. The EditTaskViewModel construction after the checks is unaffected, apart from receiving the new channel types. I still need to check that its constructor accepts kc.e_2 and not Channel.

A test should build the factory from twenty-two stub nb.a_2 instances and call get() once. It should pin down that each provider is asked exactly once per call, in field order, and that every value reaches the right constructor parameter. The two channels are the main case, along with the taskFileItemsBuilder and uploadFileUseCase positions that the comment calls out. A second call should yield a new instance. Passing null from one stub should fail with that parameter's label, which confirms the checks received the label and value in the new order.